A text written from a contact's detail screen gets no send result. A failure is never reported and a success never closes the writing screen, unlike texts sent from elsewhere. Also, a second thread list opened while the threads are already cached stays empty with its spinner showing. Both should behave like the normal flows.

Today the send-result receiver in SMSManager is registered only by MMSService.onCreate, through getSendReceiver. When the writing screen is reached from ContactsActionActivity's write_sms button, nothing ensures that service is running. The "smsmanager_send_action" broadcast then probably reaches no receiver, and notifySendResult never informs SMSWriteActivity2. I could register the receiver in each screen that sends, but every sender would have to remember it. Instead I register sendReceiver once on the application context in the SMSManager constructor, so results reach the observers whichever screen sent. I drop getSendReceiver so no second registration can deliver each result twice. MMSService then stops registering the send receiver; what it registers there in its place, getEmptyReceiver, is the same receiver that onDestroy unregisters.

Separately, MMSService.requestRefresh only posts a load when needRefresh is set or the cache is empty. A second list that binds while threads are cached gets nothing. I add an else branch that passes a copy of messages to onConversationsLoaded under listLock. Tests should pin down three things. First, a send started from the contact screen reports failure, then closes on success. Second, the test helper contact must return the new id so the contact screen can be opened with "contacts_id". Third, a fresh SMSMainActivity shows two threads with its progress bar gone.